Callers throughout the app reach the application object in inconsistent ways: most through `MApplication.loginNim()`, one screen through `MApplication.Companion.instance().getDisplayName()`. The application-wide services such as display name, login flow, window and activity handling should be reached one uniform way so call sites read alike and stay easy to maintain.

In this fragment, `userName` is set in two places from `MApplication.loginNim().displayName`. One is on login success, right before `updateCertificationView()`, which reads it. The other is the initial value set in setup before the head image loads. Elsewhere, `loginNim()` is also used to start the login flow, acquire the wake lock, log out, manage the activity stack and show or hide the float window. `ScheduleMeetingFragment` uses a second accessor, `Companion.instance().getDisplayName()`. Having two names for the same singleton invites drift. I'm standardising on `MApplication.instance` plus a `displayName()` method, and that has to land in the application class too.

The code suggests an easier route: keep `loginNim()` and point the odd call sites at it. But the name says nothing about what it returns, so I'd rather have one plainly named accessor. The order here has to stay as it is: `userName` is refreshed before `updateCertificationView()`, or the view shows a stale name. Other callers need updating at the same time, including the Java `ActivityLifecycleTracker`, which calls the synthetic `showFloatWindow$default`. It should pass explicit arguments to the new method, but what the `true` flag means and what the old defaults were still needs a check against `showFloatWindow`'s signature. A test should pin that the displayed name after login matches what `displayName()` returns.